When the passenger info screen builds a payment request, it currently copies the coupon code from the search data into the request. That coupon should no longer go out with the payment request. Separately, the step logging in this view model should be recorded silently instead of as debug logs.

Today the payment request is built from the user's search data and the onward seat list: email and mobile number from the data, selected seat names joined with commas and passenger count from the seat list, plus the GST address. It also sets `request.couponCode` from `data.couponCode`. The goal is to stop sending the coupon with the payment request. Other files change alongside this one, for example the search data gains card-number and single-lady visibility fields. So the coupon is probably handled at another point in the booking flow now, though I still need to check where. I am dropping the assignment rather than blanking it. That leaves the field at whatever default `ABPaymentRequest` has, which I should check serializes acceptably.

`logStep` currently calls `logDebug` on `AppPreferences`. I am switching it to `logSilently` so timer and step traces are recorded without debug-level output. `logTimerEvent` delegates to `logStep` and changes with it. A test should confirm that the built request carries no coupon code while the seats, passenger count and contact fields stay unchanged.